The decoration items bottom sheet, like much of the app, uses several in-house helpers for null checks, blank-string tests and recursive view lookup. Other screens use differently named helpers for the same jobs, and view lookup lives in an image utilities class where nobody expects it. This makes the code harder to read and maintain. I want this sheet, and its sibling screens, to use the standard Kotlin runtime checks for parameters, expressions, uninitialized bindings and blank strings, and a clearly named home for view lookup. Behaviour and error messages should stay exactly as they are.

Right now DecorationItemsSheet does its null checking through NullChecks: checkParameterNotNull on the inflater, view and manager parameters, checkExpressionNotNull on the binding root, the child fragment manager, the lifecycle and the pager, plain checkNotNull on the pager's first child, and throwUninitializedProperty whenever `binding` is read before onCreateView has set it. The blank-argument test in onViewCreated calls StringUtils.isBlank. The two required views, the tab layout and the view pager, are found with ImageUtils.findViewByIdRecursive. None of this is wrong on its own. The trouble is that other classes do the same jobs through other helpers, such as t32.i, t32.h and t32.C in DecorationItemFragment and TextFormatActivity, so one idea goes by several names across the codebase.

The obvious shared vocabulary is the Kotlin runtime that the project probably already pulls in: kotlin.jvm.internal.Intrinsics for checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, and kotlin.text.StringsKt for isBlank. I could instead make NullChecks the canonical helper and point every t32 call at it. But that keeps a private wrapper around something the runtime already provides, and readers would still need to open it to learn what it throws. The standard names say what they do. For view lookup I move callers to a dedicated ViewFinder, because a view search does not belong in an image utilities class. ImageUtils.getFirstChild stays where it is for now, since this pass is about the lookup helpers.

Behaviour has to stay the same. The names passed to the checks stay the same: "inflater", "view", "manager", "binding.root", "childFragmentManager", "lifecycle", "binding.viewPager" and "binding". The missing-view path still sets `id` to whichever lookup is in progress before throwing, so the error names the missing view. I still need to confirm that the old NullChecks helpers threw the same exception types as the Intrinsics versions. They probably did, but a test should pin it down. The explicit `throw null` after each uninitialized-property call stays, because the Java compiler cannot tell that the call never returns. The checkNotNull on the pager's first child stays inside its try block that catches Exception, so a null there is still swallowed.

The blank test needs a closer look. The condition stays the same: a non-null, non-empty string that is not blank clears isEmpty, and anything else dismisses the sheet. StringsKt.isBlank uses Kotlin's idea of whitespace. If StringUtils.isBlank treated some characters differently, an argument made only of unusual whitespace could change outcome. That is worth checking, though it is unlikely to matter in practice.

Beyond this file, every caller of the old helpers has to move too. That includes the t32 calls in TextFormatActivity and DecorationItemFragment, ImageUtils.findViewByIdRecursive and findChildViewById in StickerProcessingDialog and DecorationItemFragment, and the coroutine glue in StickerProcessingDialog, which should use Continuation, Dispatchers.getMain(), CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. The imports need updating everywhere, and a stale one like t3 can go. The kotlin-stdlib dependency must also be on the compile classpath.

For tests, I want to pin down the following. Inflating a layout without tab_layout, or without view_pager, throws and names that resource. A null, empty or whitespace-only jsonString makes the sheet dismiss. Touching the pager setup before onCreateView raises UninitializedPropertyAccessException mentioning "binding". Calling show with a null manager fails with the "manager" parameter name, and an IllegalStateException inside show is still swallowed.